The view-binding classes, HighlightsHighlightBinding among them, find their child views through an unclear helper, n3.a_2.a. Anyone reading them has to guess what that call does, and the code leans on a private, unexplained utility when the view-binding library already offers a documented lookup for exactly this job. I want these bind methods to use the standard view-binding child lookup, so they read like ordinary generated bindings and are easier to maintain. Each binding must behave the same: the same ids, the same casts, and the same early exit when a view is missing.

Today the bind method in HighlightsHighlightBinding looks up each child by id: card, container, icon, image, overlay, title, text and images. Every lookup goes through n3.a_2.a(rootView, id) and is cast to the expected type. Before each lookup the method records the id, and if the result is null it breaks out of the labelled missingId block. The root itself is cast to HighlightsHighlightLayout. Nothing here says what n3.a_2.a is. The way it is used, taking a root and an id and returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById.

I will call ViewBindings.findChildViewById by its fully qualified name and leave the surrounding code alone. That keeps the change to the call expression and avoids touching the import block. Writing my own helper or calling rootView.findViewById directly would also work. The library call is better because it is the documented lookup for bindings, and it probably searches children in a way that suits includes. I keep the casts, the id assignments and the null checks exactly as they are, so the error path still reports the first missing id in the same order.

The same swap has to go into the sibling bindings: ProgressBinding2, GuidedImageBinding, ImageTextBinding2, BottomNavPagerBinding, LinearContentBinding and TabPagerBinding. Included layouts there stay plain Views until after their null check. TabPagerBinding also moves its header to TopPodCardBinding.bind, which I should check exists. One thing still needs a look: whether the viewbinding artifact is on the classpath. A test should inflate the layout and check that every field is bound. It should also remove one child and check that the failure names that id, confirming that lookup order and the missingId behaviour have not changed.